When two post uploads overlap, for example after a retry or a second subscription to the same create-post observable, the first upload to finish runs the shared cleanup. That cleanup acts on whatever request body the repository currently holds, which may belong to the upload still in progress. Progress reporting for the still-running upload can then stop or break. The finished upload's body may also keep its progress listener, because cleanup never reached it. Each upload should release only its own listener when its response arrives. Shared state should be reset only if it still refers to that upload.

Right now `Observable.defer(new CreatePostFunc0(...))` builds a new `ProgressRequestBody` on each subscription. It stores that body in the shared `requestBody` field and attaches `progressListener` to it. The whole deferred stream then runs `doOnNext(cleanupAction)` before `map(itemMapper)`. `cleanupAction` probably works through the `requestBody` field rather than a particular body. With overlapping subscriptions, the field holds the most recently built body. So when the earlier upload completes, its cleanup affects the later, still-running upload. The earlier body is never cleaned up, because the field no longer points to it.

The fix is to tie cleanup to the body each subscription creates. Inside `call()`, I keep the new body in a local variable, still assign it to `requestBody`, and attach the listener to the local. I then put the cleanup on each API observable through a helper that captures that exact body. The helper always nulls that body's `listener`. It calls the shared `cleanupAction` only if `requestBody == body`, meaning no newer upload has replaced it. This is better than keeping a single outer `doOnNext` with some extra check, because the outer stream can't tell which body produced the response. Capturing the body inside the defer closure is what gives each subscription its own identity. The mapping through `itemMapper` stays the same.

On the edge cases: if there is no image or no body could be created, `imagePart` stays null and `call()` throws `IllegalStateException` before any API call. So the per-body cleanup only ever receives a non-null body. Both API paths need the cleanup, the two-part one when text is present and `uploadUserPostWithOneParameter` otherwise. A test should start two overlapping uploads and finish the first. It should then check that the second body still has its listener and that the shared cleanup did not run. Finishing the second should clear its listener and run the shared cleanup. Each body's listener should end up null after its own response.